In the big-image content pager, a recycled page can still carry the image view tag from its previous position, so a late download for the old url may overwrite the placeholder. The completion check also crashes when the image view has no tag. Pages should show only their own image.

In instantiateItem I reset the ImageView to the jike_news_bigphoto placeholder and tag the page with its position, but I never clear the ImageView's own tag. The download callback checks whether the view still waits for this url with iv.getTag().equals(key). That check has two problems. If a reused page is rebound to a position that never sets a new tag on iv, probably one with no usable url, the old key stays on the view. A download still running for the previous url then matches and paints a stale image. And whenever the tag is null, the callback throws a NullPointerException.

My fix is to clear the tag right after setting the placeholder, so a view only carries a key when this binding gives it one. Once the tag can be null, the comparison has to be null-tolerant, so I flip it to key.equals(iv.getTag()). Dropping the check would bring the stale-image bug back, and a null guard on top of the old comparison is just a longer way to write the flipped one. Bytes are still cached whether or not the view is updated, so a later bind still gets the image from the cache.

The Mini and Focus pager adapters use the same pattern, so they need the same reset and flipped comparison. Focus also keeps a recycled title visible, and Mini's getCount should return 0 for an empty image array. A test should pin that a download finishing for an old key leaves the placeholder on a rebound page, and that a null tag causes no crash. For Mini, a pager given an empty array should end up with no children.